The TextView extension called setStrikeThrough actually sets the underline paint flag. The manual-name view comments that names render crossed out, yet they show underlined. The name should say what the helper does, so readers and callers aren't misled about styling.

The helper in the extensions file sets paintFlags with Paint.UNDERLINE_TEXT_FLAG, so every caller gets underlined text, not struck-through text. ManualNameView's comment repeats the wrong idea, saying the name always renders crossed out. Other callers also use it for underlines: the EratyCalculatorView text, the recalculate footer in CalculatorView, the energy-label link buttons in both FBT view holders, and the product-sheet link in ProductDetailsFragment. Rendering is right. Only the name is wrong, so I'm renaming the function to setUnderlined rather than switching to STRIKE_THRU_TEXT_FLAG, which would break link styling everywhere.

The rename touches every import and call site. I also update the ManualNameView comment to say the underline is reapplied on each call. Two files import the old name without calling it, so I drop those imports. A setUnderlinedText extension also exists, which is close in name, so that is worth a look. A test should check that the underline flag is set and the strike-through flag is not, even after repeated calls.